The fillTemplate method in StringTemplate carries a leftover workaround comment, a misleading local variable name (stupidGenerics), and an @SuppressWarnings("unchecked") annotation. These make the code look hacky and obscure what it does. Clean it up so the intent is clear and behaviour stays the same.

Today fillTemplate copies the caller's map into a new HashMap<String, Object>, puts everything from data into that copy, and passes it to implFillTemplate. Because data goes in second, its entries override the caller's values for the same key, and the caller's map is left untouched. The variable name and the comment about the "reference system" having trouble with generics add nothing. The copy is also what is needed anyway: a Map<String, ? extends Object> cannot accept put or putAll, so copying into a Map<String, Object> is the right approach, not a workaround. Nothing in the method appears to do an unchecked operation, so the @SuppressWarnings("unchecked") annotation is probably unnecessary.

I rename the copy to allValues, drop the old comment and the annotation, and keep the copy and the merge order exactly as they are. A test should check that a key set through put wins over the caller's value, and that the caller's map is unchanged afterward. I should also compile without the annotation to confirm no unchecked warning appears.